The footer binding exposes its two buttons as `negativeButton` and `positiveButton`. Our other dialog bindings are moving to `btnNegative` and `btnPositive`. The footer should use those same public names, so callers can reach the confirm and cancel buttons the same way on every dialog-style layout.

Today `FooterBarBinding` is an abstract `ViewDataBinding` with five public final fields: two `Button`s, two `LinearLayout`s and a `TextView`. The constructor assigns each field from the matching parameter and calls super with zero observed local fields. The only issue is naming. `DialogInputBinding` is getting `btnNegative`/`btnPositive` for the same role, so the footer's `negativeButton`/`positiveButton` would be the odd one out. I'll rename just those two fields and leave `buttonRow`, `contentContainer` and `messageView` alone.

I'm keeping the constructor parameter names as they are. They're internal, and changing them would only add churn to the signature without changing how it's called. These are public fields, so every caller reading `negativeButton` or `positiveButton` off this binding will break at compile time. I need to search for and update those usages. The layout ids probably need a look too, so the names stay consistent with them. A test should check that `btnNegative` and `btnPositive` hold the buttons passed into the constructor, in that order, and that the other three fields still hold theirs.